Process definitions loaded from the database come back without their database id and domain. The definition is parsed from the stored XML only, so code calling getId() or getDomain() on a definition loaded by id gets nothing useful. Loading a definition from a classpath file also leaves the resource stream open. And when a node container, such as a loop, has transitions that loop back, wiring its inner nodes never finishes. I want definitions loaded by id to carry the row's id and domain, file loading to release its stream, and containers with loops to load normally.

When a definition is loaded by id from the database, the factory checks the row, requires non-null content, parses getContextXml() into an IBpmDefine and puts it in bpmCache. Nothing copies the row's id or domain onto the parsed object, so those fields hold only whatever the XML supplies. Right after parsing, and before caching, I will set id and domain from defineDO, so that cached copies also carry them. The DAO's own parse-and-cache path has the same gap and needs the same two setters, or the two loaders will disagree. Tests should load a deployed row by id and assert that getId() matches the row id and getDomain() matches the row's domain.

The classpath loader wraps getResourceAsStream in a BufferedInputStream and hands it to XStream, but never closes it. I will put the fromXML call in a try and close the buffer in finally. Closing the wrapper also closes the underlying stream, and the stream gets closed even when parsing throws. The type check and checkCycleNode call after it stay as they are.

The real hang is in buildNodeContainerConnection. It follows every transition from the container's start node and recurses into each target with no record of what it has visited. Loop-style containers can legitimately contain back edges, so the walk never ends and probably overflows the stack. Even without a cycle, a node reached by two branches has its outgoing edges walked twice, which probably duplicates entries in its to/from lists, depending on how addToNode handles repeats. I will pass a visited list through the walk. Each node is marked when entered. The to/from links are still added for every transition, but the walk only descends into targets it has not seen. A nested container gets a fresh list, because its inner nodes are a separate graph.

I considered reusing the path-style add-and-remove approach that the container cycle checks are moving to. But here the goal is to wire each edge once, not to detect cycles, so a plain visited set fits better. A test should load a definition that has a loop container with a back edge and confirm it finishes, with each inner node linked exactly once per transition.